When someone creates a meetup and picks cover photos on the cover screen, those photos never reach the server. The meetup is published, but the cover that was chosen and cropped is dropped. The photos only live in the local image cache, and nothing carries them into the meetup that gets published. Publishing should upload each chosen cover, in the order the user set, to the upload location the server hands back for the meetup. The end-to-end meetup creation test should then prove that the stored meetup's first cover really holds the picked image.

Today the cover screen's onConfirm loads each cached row by photo key on the IO scheduler, writes its sort index back, and then returns RESULT_OK. The photos stay in the image cache under the "roomKey" extra, where the editor reads them back for display. The publishing path works from the meetup draft, and the draft never gets the photos. So the covers never go to the pre-signed upload URLs. I plan to have onConfirm collect each cache row's base64 while it saves the order. On the main thread, before finishing, it passes that ordered list to MeetupDraft.setBase64Images. The publish step then uploads from the draft. I prefer this to having the publisher read the image cache by roomKey: the draft is already the single source for publishing, and the order is fixed the moment the user confirms. The publish side, meaning how the draft's images map to returned upload URLs and the "covers" entries, still needs its own work and a look.

One edge case is timing. onUploadImage processes the bitmap asynchronously. The test currently idles the job queue once and then clicks Next, so it could confirm before the adapter holds the photo, and an empty list would reach the draft. I will have the test take the MeetupPhotoEditAdapter from rvList and await getPhotoList().size() == 1 before pressing vNext. Another case is confirming with no photos, which should simply leave the draft with an empty list.

The test should pin down the real upload, not just the JSON fields. After the stored meetup document is checked, I read its first "covers" entry, fetch the matching "uploads/" document from RestServer, base64-decode it, and decode it with BitmapFactory. Its width should be 640, matching the bitmap handed to the cover screen. That needs imports for BitmapFactory, java.util.Base64 and the adapter.